The quiz screen's code that shows one question at a time has badly named fields that make it hard to read and maintain. The "previous" button field is misspelled, the field holding the question-number label has a meaningless name that doesn't say what it shows, and the string holding the clicked item's name is misspelled too. Please give these clear, correctly spelled names that say what each holds. Nothing on screen or in the behavior should change: navigation, the progress bar, the question counter and the category text must work as they do now.

This activity keeps a `TextView_Lato` for the previous-question button under the name `prevoiusbutton`. It keeps a plain `TextView` called `textViewd`, bound to `R.id.textView1`, that shows the current 1-based question number. There is also a `String` field `clcikedname`, declared next to `tema_id`. The button is disabled when the screen is set up and again whenever `index` returns to 0. It is enabled when moving forward, and when the user jumps to a nonzero position from the question grid. `textViewd` is set to `String.valueOf(progressStatus)` in four places: the initial setup, the previous handler, the next handler, and the grid click handler.

Nothing here is broken. The problem is readability. A misspelled name is easy to mistype, and it makes searching the file unreliable. `textViewd` gives no hint that it is the question-number label, and a reader has to trace it back to `textView1` in the layout to find out. The fix is a plain rename. The button becomes `previousbutton`, which keeps the lowercase style of the existing `nextbutton` so the pair reads consistently. The number label becomes `txt_no`, which matches the `txt_` prefix already used by `txt_kategori` and `txt_failed`. `clcikedname` becomes `clickedname`.

I'm not touching the layout IDs (`R.id.previousButton`, `R.id.textView1`). Renaming those would mean editing the XML and any other code that uses those IDs. That makes the change larger for little gain, and it risks breaking lookups elsewhere. Keeping the Java field name separate from the resource ID is acceptable here.

Every use has to change together. For `prevoiusbutton`, that means the declaration, the `findViewById` assignment, the `setEnabled(false)` right after it, the `setOnClickListener` registration, the disable inside the previous handler, the enable in the next handler, and both branches in the grid click handler. For `textViewd`, it means the declaration, the assignment, and the four `setText` calls. For `clcikedname`, I still need to search the whole file for every read and write, because the field is declared at class level and may be used in code I'm not editing now. All of these are private or package-level members of this activity. Still, I'll check the rest of the project for any reference to `clcikedname`, in case another class reads it. Java will flag any reference I miss at compile time, so a missed rename can't slip through silently.

The surrounding logic stays exactly as it is. The progress math, `progressStatus * (progressBar.getMax() / ListData.size())`, is not touched. That includes its quirk: the step becomes 0 when there are more questions than the bar's maximum. The `index == 0` and `index == totalquestions - 1` checks that decide the button's enabled state and the "Submit" label are unchanged. The bounds guard `index >= 0 && index < totalquestions` is also unchanged. The existing comments still make sense after the rename, because they describe behavior and not field names.

To verify, a clean compile is the main check. After that, a quick UI test should confirm the behavior is the same. On the first question, the previous button is disabled and the counter reads 1. After pressing next, the button is enabled and the counter goes up by one. Pressing previous back to the first question disables the button again. Tapping a grid cell sets the counter to position + 1 and sets the button's enabled state based on whether that position is 0. The category text should follow the current question in every case.